The Robolectric test helpers each carry their own copy of the same plumbing. FirstRunDriver has a waitUntil that idles the main looper until a condition holds. GameHost has its own background runner and waitFor. SignedInApp has inBackground and await. The copies have already drifted apart in time steps, in what they do at the end, and in how they report errors, so tests that wait on loaders or sync can behave differently depending on which helper they use. Each helper should offer only its own screens and sign-in steps, and all of them should share one way of running work in the background and waiting on the main looper.

FirstRunDriver waits in a loop until a condition holds. Each pass idles the main looper forward by 20 milliseconds, which moves the clock on so that throttled loader reloads actually fire, and then sleeps 10 milliseconds. The loop has a 20-second wall-clock limit and throws "Timed out waiting for …" when it runs out. For the first sync, the driver also borrows SignedInApp.inBackground. GameHost's waitFor is nearly the same, but it steps the looper by 10 milliseconds and ends with a final full idle. GameHost's background runner wraps every failure in an AssertionError, whereas SignedInApp's runner rethrows Exceptions unchanged. Three helpers handle one concern three different ways, and a FirstRunDriver caller that depends on SignedInApp is a sign the code is in the wrong place.

AppHost already holds the shared test setup: the content providers and the stub server. I am moving both primitives there. inBackground keeps SignedInApp's behaviour: it idles the main looper while the worker thread is alive, joins in 20-millisecond slices, idles once more at the end, rethrows Exceptions and wraps other Throwables. waitUntil keeps FirstRunDriver's 20-millisecond step and its named timeout message, and gains GameHost's final idleMainLooper, so that whatever the condition's last event posted has run before the caller goes on. A second overload takes no description and uses a default one, so GameHost and SignedInApp can call it without naming every wait. I could have pointed everything at FirstRunDriver's copy, which is already public. But FirstRunDriver is about the first-run screens, and putting the plumbing there would only swap one odd dependency for another.

In this file, I delete the public waitUntil and its ShadowLooper, TimeUnit and BooleanSupplier imports. I point the sign-in, first-sync and main-screen waits at AppHost and drop the SignedInApp import. In GameHost, background and waitFor go. Its before() now signs in through SignedInApp.signIn instead of setting credentials, the EULA and the first-sync flags by hand. SignedInApp loses inBackground and its await, and probably needs a signIn that takes an email and a token. Any other callers of the removed helpers still need a look.

Two behaviours shift slightly. Waits that go through GameHost now step the clock by 20 milliseconds instead of 10. Every wait now ends with a full idle. FirstRunDriver's waits also pick up that final idle, which should be harmless and makes them more predictable. The existing first-run, game and team tests are the check. They should pass unchanged, and a condition that never comes true should still fail after the 20-second limit with the named message.